The DI factory classes, DrawerNavigatorFactory among them, are written against opaque types such as ki.e_2, Li.a_2 and ki.h_2.e. These names say nothing about their role, which makes the wiring hard to read and check. We want every such factory to state plainly that it is a Dagger factory taking a standard injection provider and null-checking what the module returns.

DrawerNavigatorFactory implements ki.e_2 and keeps its dependency as an Li.a_2. Its static provide method passes the result of DrawerModule.provideDrawerPresenter through ki.h_2.e before casting to SectorsView. From how they are used, those types are probably the factory interface, the provider type and the null-check helper, but their names hide that. The same pattern repeats in the sibling factories (MapRepositoryFactory, MapDataFactory, NavigationFactory, PreferencesFactory and others), so I'm changing them all together rather than leaving a mix of the two forms.

I'll use dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides directly. A local alias or wrapper would keep the same opacity. The field, constructor and create() all change type in step, and the only other state the class keeps is the module. Still to check: whether anything else references ki.e_2, Li.a_2 or ki.h_2, and whether those can then go. A test should confirm that provide still returns the presenter's result and fails on a null return.